Logging in the app goes through a mix of facades. Some files call `logging.Logger` and others call an oddly named `j70.a_2` holder. These should move to Timber directly, with the same calls and messages, so the codebase has one standard logging API that is easier to read and maintain.

In MobileIdAuthManager, parsing the Mobile ID web auth result URL runs inside runCatching. The code takes the request-ID query parameter, drops it if blank, and maps it through IntegratorRequestId.fromString. On failure it calls Logger.w(error, message) with the result URL, then returns null. The problem is only which logger it uses. Logger is one of two facades in the project, and the other is the a_2.a holder. Timber's w(Throwable, String) has the same signature, so swapping the import and the call keeps behaviour the same: same level, same message, same null result.

I'm not wrapping it again or adding a new helper, because the direct Timber call matches the style the other files are moving to. The same swap is needed in every other file that uses Logger, including the tag(...) forms, and in the files that use the a_2.a holder. The timber dependency probably needs checking in this module's build. A test could check that a malformed URL still returns null and logs one warning.